The agreement dialog has no way to tell the caller that the user declined. Today `showAgreementDialog` only takes an accept action, so if the user dismisses the dialog the game never hears about it and can't react, for example by exiting or re-prompting. Games also need one simple call that checks whether the agreement must be shown. It should show the dialog when needed and report either acceptance or refusal. If no dialog is needed, it should report acceptance directly.

Right now `showAgreementDialog(Activity, Runnable onAccept)` builds an `AgreementDialog`, sets the accept action and shows it. Any exception is logged through `LogUtil.e` and swallowed. If the dialog is cancelled, nothing tells the caller. There is also an existing `fetchAgreement` that takes a Runnable for "show the dialog" and one for "no need to show". I have not confirmed its exact signature here, but my new overload passes the show action first and the skip action second, so that ordering needs checking before relying on it. Callers have to wire those Runnables themselves.

I'll add an `onRefuse` Runnable to `showAgreementDialog` and hook it to the dialog's `OnCancelListener`. That assumes the refuse path in `AgreementDialog` ends in a cancel rather than a plain dismiss, which still needs a look. Then I'll add a game-facing `fetchAgreement(Activity, AcceptCallback, RefuseCallback)` with two small named interfaces. This is clearer than exposing raw Runnables. It delegates to the existing overload, with the show path going through the new `showAgreementDialog` and the skip path calling accept.

Adding a parameter breaks every caller of the two-argument `showAgreementDialog`, so those callers need updating to pass a refuse action. A null `onRefuse` or a null refuse callback would throw inside `onCancel`, and a null accept callback would throw when accept runs, so callers must pass real objects. If creating the dialog throws, neither accept nor refuse fires, same as today for accept. Tests should pin down three things: cancelling runs refuse exactly once, accepting runs accept, and the no-dialog path runs accept without showing anything.